Tapping "编辑资料" (edit profile) on the Mine tab goes nowhere: the pages/user/edit route is not registered, so the app treats it as not found. Users cannot change their nickname, gender, bio or avatar, even though the edit page itself exists. The edit page should open from the Mine header. It should show the current profile and refuse a blank nickname. After a successful save it should return to the tabbar, where the Mine tab shows the updated name, bio, gender badge and avatar. Back navigation from the editor should also return to Mine.

Right now definePageRoutes pushes routes for login, captcha, the settings pages, invite landing and the tabbar, but none for pages/user/edit. So when the Mine header's "编辑资料" entry navigates there, the router has nothing to resolve, and MineTest currently asserts notFound("/pages/user/edit"). The GenPagesUserEdit page class already exists. The missing piece is the wiring: a CreateVueComponent registration and a UniPageRoute entry.

I'll mirror the existing pattern, as in GenPagesMineIndexClass. I'll define GenPagesUserEditClass with type "page" and pass through the static inheritAttrs, inject, props, emits, components and styles, with setup delegating to GenPagesUserEdit.setup. The factory constructs GenPagesUserEdit(instance, renderer ?: ""), since this constructor probably needs a non-null renderer. The route gets isQuit = false and navigationStyle "custom", like the other secondary pages. I'll push it before the tabbar route, keeping the tabbar entry last.

Registering the route means the page body actually compiles and runs, and its suspend lambdas use a bare return@suspend. That label probably doesn't resolve as intended inside wrapUTSPromise(suspend { ... }). So in handleSave and fetchUserProfile I'll label the lambdas w@ and return through return@w. Those early exits matter: blank nickname, missing userInfo in storage, missing userId. The save path must still hideLoading before returning once loading is shown.

For tests, MineTest should assert that the route becomes pages/user/edit and then go back. A dedicated UserEditTest should check three things. First, the form prefills the nickname and the read-only phone, and the copy icon puts the userId on the clipboard. Second, a whitespace-only name yields the toast "昵称不能为空" and stays on the page. Third, a full edit (avatar upload showing "上传成功", new name, gender "女", bio with its 3/100 counter) saves with "保存成功". After the delay it should land on pages/tabbar/index, showing the new name, bio, female badge and uploaded avatar URL.